Every generated custom view, including the message list item, has to implement the AndroidAnnotations HasViews interface itself just so its children can be looked up after inflation. I want child lookup handled in one shared place for all these views, so each one no longer carries its own copy of the lookup.

Right now MessageListItemViewImpl declares both HasViews and OnViewChangedListener. On the first onFinishInflate, guarded by hasInflated, it inflates message_main_list_item and passes itself to viewNotifier.notifyViewChanged. The sibling views do the same, often with an explicit (HasViews) cast. Each class therefore has to provide HasViews' lookup method, probably as a thin wrapper over findViewById. These views extend different parents, so a common base class that implements HasViews does not fit. A small adapter that wraps any View and answers the lookup does. I drop HasViews from the implements clause and pass new ViewHasViews(this) to the notifier instead.

onViewChanged now receives the wrapper rather than the view. Any code that casts its argument back to the view would break, so that still needs a look. Any per-class lookup method left behind is probably dead and can go. The HasViews import probably stays, because onViewChanged's parameter still uses that type. The same swap has to happen in every view that follows this pattern, including the Impl, underscore-suffixed and Generated classes. A test should check that after the first onFinishInflate the fields bound in onViewChanged are non-null. It should also check that a repeat call does not notify again, while super.onFinishInflate still runs on every call.